CompletedItemsSection in UiHelpers2 registers its restart through ScopeLambda under kind 16. DeferredContentLambda also has a variant 16 meant for this same restart, but it sits in DeferredContentLambdaOtherKinds, which is out of the build. Reaching DeferredContentLambda with variant 16 today throws IllegalArgumentException. The restart should be handled by DeferredContentLambda variant 16 so that recomposing the completed-items section runs through it without throwing. ScopeLambda should go back to covering only the top bar and the SR dialogs. That keeps each restart in one place.

ScopeLambda carries a fifth field, `changed`, and a fourth constructor that exists only for CompletedItemsSection. Its three other constructors pass 0 for `changed`, and only the kind 16 branch of invoke reads the field, through ChangedFlags.update(changed or 1). DeferredContentLambda keeps variants 9, 13 and the default. It throws for 0–8, 10–12 and 14–16, and the real body for 16 lives in DeferredContentLambdaOtherKinds. I'm bringing variant 16 into DeferredContentLambda rather than growing ScopeLambda further, because the variant already exists there and the other restarts are being collected in that class.

In DeferredContentLambda I add a case 16 that casts the captured values to List, NoArgAction and ItemSelectionCallback. The ItemSelectionCallback cast replaces the Function3 cast in the old body, so the cast matches what CompletedItemsSection is now given. I drop 16 from the throwing case list and delete the case from OtherKinds, updating the comments in both classes.

UiHelpers2's endRestartGroup then builds a DeferredContentLambda with (list, function0, onConfirm, i, 16). This probably relies on a matching DeferredContentLambda constructor, which I need to confirm. Because the second value is now cast to NoArgAction, whatever is passed as the dismiss action has to implement it. KeyLambda, the dialog closer, therefore becomes a NoArgAction whose invoke sets the state to false and returns Unit.

In ScopeLambda, the `changed` field, the list constructor and the kind 16 branch all go. A stray kind 16 would then fall into the top-bar default branch and fail with a cast error, so no caller may still build kind 16.

The moved body passes updateChangedFlags(49) instead of the captured changed-or-1. Whether the captured `i` should feed that call still needs a look.

A test should recompose CompletedItemsSection and check that its restart runs without IllegalArgumentException or ClassCastException. It should also check that ScopeLambda kinds 5, 14 and 15 behave as before.